The feed entry handler and the XML handler interface it implements use confusing names. The boolean parameter of startElement and endElement is called `atts`, though it is a flag, not a collection of attributes. Local variables are called `qName2`, `conent` (a misspelling) and `httpParse`, and none says what it holds. The code should read clearly, so these names should match what they hold, consistently across the interface, the base class and this handler. Behaviour must not change.

This is a rename-only cleanup. The `XmlHandler` interface declares startElement and endElement with a boolean named `atts`. `XmlHandlerBase` and `FeedEntryHandler` copy that name. The value is a boolean, so `atts` suggests an attribute list it is not, and `hasAttributes` says what it is. Java parameter names are not part of the signature, so renaming them in all three places keeps overriding intact. Changing only the interface would still compile. I rename them together anyway so the declarations agree and readers are not misled. Other implementers of `XmlHandler` probably still use `atts`. That is harmless, but I should look for them and make them match too.

Inside FeedEntryHandler, the attribute loop stores `attributeName(i)` in `qName2`. That reads like a second qualified element name and sits beside the real `qName` parameter, so `name` is clearer. In the interrupted branch of endElement, `conent` is a typo for `content`. The message it builds must keep exactly the same text before FeedException 633 is thrown. In cleanText, the `TextCleaner` instance is called `httpParse`, which has nothing to do with HTTP, so `cleaner` fits. No names collide with fields or other locals. There is no logic to test beyond confirming that it compiles and that existing parsing tests, if any, still pass unchanged.